The static accessor on StickerViewModelFactory2 that hands out the repository has an unclear, awkward name full of dollar signs, so readers can't tell what it does. Give it a plain, descriptive name so the factory's view-model creation reads clearly.

Right now StickerViewModelFactory2 exposes a public static method, access$getStickerRepository$p, that just returns the factory's stickerRepository field. The inner ViewModelCreator lambda calls it in invoke() to build each StickerViewModel3, so every view model gets the same repository instance. The name is unclear and hard to read, and it tells nothing about intent. I want to rename it to getStickerRepository and update the one call site in invoke(). Behaviour stays identical: same argument, same return.

I could drop the accessor and have the inner class read stickerRepository directly, since the field is public. But keeping a static method is the smaller change, and it keeps any other callers working under a readable name. I still need to look for other references to the old name across the project, because those would break. A test should check that the created StickerViewModel3 receives the factory's repository instance.